Several files call an unclearly named helper, H1.j_2, for equality tests (`a`), null-argument checks (`e`) and plain null checks (`b`). One example is the row content for lazy-list entries, which uses it to decide whether to write the compound hash. Readers cannot tell what these calls do without looking them up. The code should express the same checks through the standard Kotlin runtime `Intrinsics` helpers, so the meaning is obvious and behaviour stays exactly the same.

In `AppListItems`, the row content runs the same guard three times. It skips writing the compound hash through `B.m_2.m` unless `$composer.O` is set, or unless `H1.j_2.a($composer.G(), Integer.valueOf($changedN))` reports a mismatch. The code's own comment says the hash is written only on insertion or when the stored value differs. That makes `H1.j_2.a` a null-tolerant equality, and `Intrinsics.areEqual` is the familiar name for that. I should still confirm `a`'s body before swapping, because the guard's correctness rests on it. `areEqual` compares with `equals` and handles a null first argument. A null from `G()` therefore reads as "differs", and a boxed `Integer` is matched by value rather than by identity, which is what the guard needs. I could inline `Objects.equals` or a hand-written comparison instead. The sibling files, though, map `j_2.e` to `checkNotNullParameter` and `j_2.b` to `checkNotNull`, so `Intrinsics` keeps the vocabulary uniform.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the three call-site replacements. The other composables use the same pattern, and the list-item classes use `H1.j_2` in their constructors and `equals`, so they need the same treatment, including the doc comment that names `j_2.a`. Whether `H1.j_2` has callers left afterwards still needs a look before anyone removes it. A test should pin the guard down. With `O` true, the hash is always written. With `O` false, it is skipped when `G()` holds an equal `Integer`, and written when `G()` holds a different value or null.